The request-building code calls the scheduler-applying step and the subscribing step through the unclear names p0 and r5, so these chains are hard to read. They should use the standard compose and subscribe calls across the project, with no change in behavior.

Here the linkVideoLinkUser call applies SchedulerProvider.applySchedulers() through p0 and attaches an HttpResultCallback through r5, and the result is kept as an Hs2 subscription. The same pairing appears at many call sites: the push-read, diamond-promotion, floater, played-list, video-link and user-detail requests. I am replacing both names with compose and subscribe everywhere in one pass, not just in this file. That probably depends on the observable type exposing those methods with the same signatures, which still needs a look. I prefer this to adding a shared helper that wraps both steps. A helper would hide the chain behind yet another name, while compose and subscribe are the names any reader of Rx code already knows.

Behavior must not move. The callback's instance initializer disables the button. It runs when the callback object is constructed, before subscribe is called, so repeat taps stay blocked just as before. The comment there still says "before r5 subscribes" and probably needs rewording. A check should confirm that the button is disabled before any result arrives and that the returned subscription is still held as before.